The game class has cryptic public field names. `n1` holds the name-entry screen shown when a player submits a score, and `sum1` holds the how-to-play text. Tests and the game code read poorly because of this. Rename them to descriptive names without changing behaviour, and keep the tests compiling.

The MIDlet keeps the name-entry screen in a public field `n1`. The key handler sets it to a new `Entername` and makes it the current display in several branches: state 11 and the KEY_NUM1 path, plus the else-branches that lead to name entry. The help text array `sum1` is drawn line by line on the how-to-play screen. Neither name says what it holds. Because `n1` is public, the tests use it directly: ScoreServerTest issues "cmOK" on it, and GameOverTest asserts that it is the current screen and issues "cmOK" and "cmCancel" on it.

I am doing a plain rename: `n1` becomes `enterName` and `sum1` becomes `howToPlay`. I am not adding accessors, so the tests still reach the field the same way. Every assignment, `setCurrent` call and `drawString` reference has to move with the rename. That includes both test classes, and the compiler will catch any I miss. Behaviour should not change, so the existing tests serve as the check. They should still show the submit flow returning to `intro` after upload, the "Connection Failed" text after a failed upload, and cancel leading back to state 2.